The game hall list crashes while binding an item whose score is missing or not a number, because the score is parsed directly. Such items should show without a rating, the same as a zero score, and the list should keep rendering.

Right now onBindViewHolder in GameHallItemProvider calls Float.valueOf(itemData.getScore()) with no guard. The existing comment already notes that this throws NumberFormatException for a non-numeric string and NullPointerException for null. Either one brings down the bind for the whole list whenever the backend sends an empty, null or malformed score. The code after the parse only shows a rating when ratFloat > 0. So the simplest fix is to catch those two exceptions and fall back to 0, which routes bad data into the existing no-rating branch.

I prefer this to null and empty-string checks before parsing, because the catch covers any unparsable text in one place. Catching a broad Exception would hide unrelated bugs. Edge cases: an empty string throws NumberFormatException, and so does one that is only whitespace. Negative values still parse and go to the same no-rating path as zero, as they do today. The comment needs updating to match. A test should bind items with a null score, "", "abc" and a valid value such as "4.5", and check that none of them throw and that only the valid one shows a rating outside video-only mode.